The getView method in ImageAdapter is hard to read because of the names of its local variables. The inflated grid cell is a LinearLayout, yet it is called imageView, and the SquareImageView inside it is called imgView. In the completed-picture overlay code, the picture and the completed marker are called bm1 and bitmapX. Anyone editing this method has to keep working out which variable is the cell and which is the image, or which bitmap is which. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now getView declares a LinearLayout named imageView. It is either inflated from R.layout.main_gridview_imageview or R.layout.gridview_imageview, depending on mainDisplayBoard, or reused from convertView. The method then looks up a SquareImageView called imgView by R.id.grid_icon inside it. So imageView is actually the whole cell, and it is what the method returns, while imgView is the actual image. Two names this close, one of them pointing at the wrong thing, make the later lookups easy to misread. Those lookups are the picture_name and picture_level_text TextViews and the final return.

I'm renaming the LinearLayout to gridCell. That matches what it is: one cell of the grid holding an icon and, off the main board, a name and level text. I could instead rename imgView and keep imageView. But imageView would still be wrong for a container. Renaming the container fixes the real mismatch, and the inner view's name already makes sense. While I'm here I'll collapse imgView's separate declaration and assignment into one line, since nothing happens between them.

The completed-picture branch runs when the board isn't locked and currentDisplayBoard[position] equals numLevels-1. It scales tiles[position] into bm1 and creates a same-sized ARGB_8888 bmOverlay. It draws bm1 onto bmOverlay, then scales R.drawable.completed_transparent to bm1's width by bm1's width into bitmapX and draws it on top. bm1 and bitmapX say nothing about their contents. I'll call them picture and completedMarker. I'll keep bmOverlay, because it already names the composed result that goes into imgView.

What must not change is the behaviour. That covers the inflate calls and their arguments, the convertView reuse, the view IDs, the scaling calls, and the width-by-width size of the marker. The existing comments about square coverage and about recycled views matching the layout stay correct. The returned view is the same object under its new name. Each renamed variable is local to getView, so no other part of the file or project refers to it. I just need to catch every use inside the method, including the continuation line where pictureName is cast from the cell's findViewById. A missed use would be a compile error, not a silent bug.

There are no new edge cases, since no control flow changes. The null-versus-recycled convertView paths, the mainDisplayBoard switch, and the SCAVENGER and lockedBoard branches all behave as before.

For checking, a compile plus a manual look at both board types should be enough. I should see icons on the main board, and names and level text on the other boards. A completed tile should show its marker over the top-left square of the picture. If there is an adapter test, it should assert that getView returns the inflated cell with the grid_icon child populated, and that passing a convertView returns that same instance. That pins down that the rename didn't change which view gets returned.